A food definition in a data pack that has no "effects" field leaves the food's effects as null. Any code that reads the effects has to guard against null or it fails. A food without effects should simply have none, so every food can be read the same way.

Food is filled by Gson, and fields missing from the JSON keep their Java defaults. For the effects list that default is null. So a plain food such as {"nutrition":2} reaches the reader with no list at all, and whatever iterates the rows as [name, duration, amplifier] (FoodEffects, per the class comment) has to null-check or it throws. I could add a null check at each reader. I would rather give the field an initializer of new ArrayList<>(), and Gson probably keeps that value when the key is absent, because it builds the object through the no-arg constructor. That way there is one fix at the source, not one at every use.

The class comment also has to change: it now lists null among the defaults, and effects should be described as an empty list. A JSON that writes "effects": null explicitly would probably still set null, so that edge case stays as it is. A test should load a food that has no effects and check that it registers with its nutrition. It should also check that a food that has effects still gets them.